Topping up the wallet stops partway. From the wallet page the top-up button opens the amount page, an amount inside the backend's limits goes on to the card choice, and picking a card there returns OK to the wallet screen. After that nothing happens: no top-up request goes to the backend and the balance never changes. The user believes they added money, but the wallet stays as it was. An OK from the card choice should charge the chosen card for the entered amount and show the raised balance. The wallet top-up test should cover that full path.

Right now the result launcher that WalletActivity registers as a property initializer looks at only one thing. On RESULT_OK or RESULT_CANCELED it calls viewModel.startWalletObserver() to refresh the overview, and it ignores other codes. The card choice, which is ActivityCustomerInfo in mode 11, returns OK once a card is picked, so the overview reloads. But no code runs the top-up, which is exactly what the current test comment says. The amount is in viewModel.amount, and the chosen card probably ends up in viewModel.cardDetail. What is missing is the call.

I'll add that to the same launcher callback. The refresh stays as it is. After it, if the code is RESULT_OK and cardDetail has an id, I launch topUpCoroutine(cardId) in the view model's viewModelScope. I'm using the existing topUpCoroutine in app.viewmodel rather than a new call site, because it already handles the request. Using viewModelScope means the request isn't tied to the activity's lifecycle. A cancelled result, or an OK with no card id set, still only refreshes the overview, so a back press can't charge anything. I need to check that topUpCoroutine reloads the wallet itself after the request. The overview refresh starts at the same moment and could finish before the top-up, and then the balance would stay old. I also need to check that the card choice really fills cardDetail before it finishes.

For the test, I rename it to say that the chosen card tops the wallet up, and I update its KDoc. I sign in and mark a saved card as chosen with SavedCard.chosenForPayment(). I go through the amount page as before and note the balance. Then I build ActivityCustomerInfo from the intent that was captured. I wait until PaymentMethodsFragment has drawn every row and its paymentViewModel holds cards. I click the cardView of the row whose methodName is Payment.CARD.key, and assert the result is RESULT_OK. Then I feed that result back into the wallet with shadowOf(wallet).receiveResult.

The test should pin down two things. First, the balance has to become the old balance plus 500f, which matches the amount asserted earlier. Second, the backend log has to contain POST /v6/oscarapi/wallet/topup/ -> 200. Together these show that the request was sent and that the screen reflects it.